The loaders in the api package extend an opaquely named support class, android.support.v4.a.a_2, and override unclear one-letter methods. They should use the real support-library AsyncTaskLoader and its documented lifecycle callbacks, so that readers and the framework understand what each loader does.

QuantityUnitLoader extends android.support.v4.a.a_2 and overrides d() to call loadQuantityUnit(). It also overrides h(), which hands back the cached quantityUnit through b() when one exists and otherwise calls i(). Judging by how they are used, these names line up with AsyncTaskLoader's loadInBackground, onStartLoading, deliverResult and forceLoad, but nothing in the names says so, and overriding by these names probably does not hook the real loader lifecycle. So I rename the base class and the methods in place and keep the logic as it is: deliver the cached model if present, otherwise force a load. Wrapping the old names would only keep the unclear API alive.

ListLoader, ClassListLoader, ItemLoader, ItemByNameLoader, ListItemsLoader and CategoryLoader need the same treatment. That includes their imports and the doc comments that mention h() and i(). Other callers of the old names still need a look. A test should check that starting the loader with no cached model triggers a load, and that once a model exists it is delivered directly.